The notification history list sorts oddly when some entries have a time that does not parse. The comparison it uses is inconsistent: equal times never compare as equal, and unparseable times count as "now". The order is then unstable, and the sort can even fail. The list should order newest-first consistently, with unparseable entries always treated the same way.

The comparator in HistoryListAdapter starts both dates at new Date(), meaning "now". It parses both full times inside one try block, so if o1's time fails, o2's time is never parsed and keeps its "now" default. It also returns -1 when times are equal and never 0. That breaks the Comparator contract: compare(a, a) is -1 and the results are not antisymmetric. "Now" also shifts between calls. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

I'll default each date to new Date(Long.MAX_VALUE), so an unparseable entry always sorts as newest, the same way on every call. Each parse gets its own try, so one failure doesn't skip the other. Then I'll return Long.compare(twoDate, oneDate), which keeps the later-first order and gives 0 for equal times. The push path seems to be storing an empty time when a push's time doesn't parse, and AbsMsg now guards a null startDate. So empty or garbled fulltime strings probably reach this list. A test should sort a mix of valid, equal and unparseable times without an exception, and check that the order is stable.